Bottom sheets built on the shared base sheet crash with an IllegalStateException when they are opened after the screen has saved its state. This happens when the app goes to the background, the activity is finishing or destroyed, or a parent fragment is detached. These sheets should quietly not appear in those cases, so that a late callback such as a cast device picker can no longer crash the app.

Right now BaseFragment is a BottomSheetDialogFragment that only adjusts layout. Callers call show() on it directly, and show() commits a transaction. Once the FragmentManager has saved its state, that commit throws. So any asynchronous path that opens a sheet late is exposed. Device discovery finishing after onSaveInstanceState is one such path. Another is a click that is handled while the activity is tearing down. I want one guarded entry point on the base class instead of repeating the checks at every call site.

I am adding two showSafely overloads. The FragmentActivity one returns when the activity is null, finishing or destroyed. If the support FragmentManager's isStateSaved() is true, it shows nothing. The Fragment overload requires the parent to be added and its child manager not to have saved state, then shows the sheet as a child. Using showAllowingStateLoss is the obvious alternative, but I am not using it: a dialog restored from lost state would be wrong, and skipping the show is fine here. The Fragment overload does not null-check parent, so callers must pass a real fragment.

The existing call sites of show() probably need to move to showSafely. A test should check that no transaction happens after state is saved or while finishing, and that the sheet does show in the normal case.